The offline pending-ops queue needs to be usable from code that already runs on a background thread and just wants to block until the database work is done. Today that code has no simple call for it. Writers need to read queued ops in order and remove them. A newer position, read mark or tag change for an article should replace the older queued one, while every note is kept, so the server gets only the latest state.

The DAO's current entry points are continuation-based: they hand back whatever _continuation.o() yields, so they only fit a suspending caller. The work itself already lives in task objects (PendingOpTask, DeletePendingOpByIdTask, DeletePendingOpByKindTask, DeletePendingOpsTask, ClearPendingOpsTask). I take these to be Callables, which still needs a check. I want blocking forms that just call() each task on the calling thread. The new queue writer wraps every call in withContext(Dispatchers.IO), so blocking there is fine, and I avoid wiring more suspend plumbing through Room's generated layer. The writer's enqueue deletes the superseded entries, by tag across TAG_ADD and TAG_DEL or by kind unless it is a NOTE, then inserts. SyncRepository serialises this under its mutex.

For the peek I reuse PendingOpTask with a query "SELECT * FROM pending_ops ORDER BY id ASC" and then trim to limit with subList and Math.min. That reads every row even for a small limit, which is acceptable since the writer passes Int.MAX_VALUE. A negative limit would make subList throw, so callers must pass a non-negative one. The insert result is cast to Long. Tests should pin down ascending id order, a limit above the row count, and kind/tag replacement that leaves notes untouched.